ComposeRenderer's default branch needs a status view: a state plus a retry action. PromotedAdComponents has no entry point for it, so that branch cannot build or render. Add the entry so the branch compiles and shows a text that clearly names the missing piece, instead of failing.

PromotedAdComponents today offers cached icons and similar helpers, but nothing ComposeRenderer's default branch (in ComposeRendererCopies) can call with a status state and a retry lambda. The status content itself is not in the checkout, so I cannot carry over real layout. I will add a public static statusContent taking the state, a Function0 retry, the composer and the changed flags. It emits one text naming itself through Ui.emitText, in the same way UndescribedComposable marks missing content. I prefer this to throwing, which would crash the whole screen, and to drawing nothing, which would hide the gap.

The state type has to exist too. That is StatusState, an empty class, since no member of it is read. The retry action is accepted but never invoked, and that is fine for now. A test should render the default branch and check that exactly that one marker text appears, and that nothing throws.